In the report popup, the block that decides which of the two options (concern and report) keeps its natural width uses names that say nothing: content, content2, layoutParams, layoutParams1. It is hard to tell which value belongs to which option. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today the popup reads the texts of tvConcern and tvReport into content and content2. When the second one is strictly longer, it casts both views' layout params to LinearLayout.LayoutParams, giving them the numbered names layoutParams and layoutParams1. It then sets the concern's width to MATCH_PARENT and the report's width to WRAP_CONTENT. A reader has to trace each of these back to its view to know which option is being changed. That is exactly where someone could swap them by mistake and end up sizing the wrong label.

I'll rename only the locals, to concernText, reportText, concernParams and reportParams, so each name matches its view. I'm keeping the strict greater-than comparison, so equal lengths still keep the layout's widths, and I'm keeping the casts. The existing comment already notes that the casts assume a direct LinearLayout parent. This is a pure local rename with no other files involved. A test, if any exists, should still see the concern option filling the row and the report option wrapping when the report text is longer, and no change otherwise.